Every screen that talks to the server reads the login token from a store in AppConfig2 called settingsStore1. The name gives no hint that this is where the session token lives, and it looks like a general settings bucket. That makes it easy for someone to read the token from, or write it to, the wrong place. I want the token's store to have a name that says what it is, and I want every request and test that needs the token to read it from there the same way. Requests should send the same token they do today.

In this activity, seven request builders put a "token" parameter into their map, and each one reads it as AppConfig2.settingsStore1.getString(AppConfig.KEY_TOKEN). These are the password list request, the timed password add that sends fromtime and totime, the password delete, the three order requests built with CommandEncoder.buildRecordJson (requestType 1, 3 and 2), and sendAddPassword. The same expression shows up in many other screens: the lock, meter, air switch and name activities, the password fragments, and the move screens. Two test classes build their POST bodies with it as well.

The problem is the name. A field called settingsStore1 says nothing about what it holds, and the trailing "1" suggests there are other stores beside it. Someone reading a request builder can't tell whether the token is in the right store. Someone adding a new request has to copy the expression blindly. I want the store that holds the token to carry a name that says so, and every reader to use that name.

I could go further and add a token getter on AppConfig2, then replace all these expressions with one call, since every site repeats the same read with the same key. I'm not doing that here. It changes the shape of every call site, and it hides AppConfig.KEY_TOKEN, which other code may still use directly. A straight rename keeps each line's meaning obvious. It leaves the key and the getString call alone and only changes which named store the line reads. The parameter names, the other parameters and the URLs in this activity all stay as they are.

The main risk is keeping reads and writes in step. If the renamed field is the same object as before, nothing changes at run time. If it is a separate store, then whatever saves the token at login, and whatever clears it at logout, has to write to the same store. Otherwise every request here would send an empty or stale token. I still need to check those write sites and any other keys that are read from settingsStore1, so nothing non-token is stranded. The behaviour when no one is logged in should stay whatever getString returns for a missing key today; this change shouldn't alter it.

Every other reference has to move in the same pass, or the build breaks. That covers the other activities and fragments, and the test helpers that call Session.post with a hand-built token string. A project-wide search for settingsStore1 should come up empty afterwards, apart from any deliberate non-token uses I decide to keep.

For tests, the useful check is end to end. After a login, a request from this screen, such as the password list call, should carry a token parameter equal to the value the login flow stored. RecordJobsTest and AddLockJobsTest already post with the token read from the store, so they should keep passing once they read the renamed field. That confirms reads and writes meet in the same place. A test that logs out and checks the token is gone from the store would catch a split between stores.